After the unreachable-server test stops the store server, its cleanup starts a fresh server on its own, with no data file, while the shared test driver still holds the stopped instance. Tests that run later and use the driver's server can then hit a stale or empty server. The server should come back exactly as the driver would normally provide it.

Today the @After in UnreachableServerTest calls StoreServer.start with AppDriver.SERVER_PORT and null. It swallows a BindException on the reasoning that another sandbox's server already holds the port. That server is created outside AppDriver, so AppDriver keeps its cached storeServer pointing at the instance the test stopped, and the null argument probably means the new server never loads the data file. The new tests, such as CartManagerTest, read the basket through AppDriver.server().store(), so they depend on the driver's reference being the live server.

I'll give AppDriver a synchronized restartServer that clears storeServer and calls server() again. That way the restart follows the same path, and the same data-file state, as a normal launch, and the test only delegates to it. That also removes the BindException import. I still need to check whether server() copes with the port being held by another sandbox, because the old catch handled exactly that case. A useful test would run a driver-based test after UnreachableServerTest and check that the driver's server is live and has its data.